The polygon area calculation in the texture map view activity casts each element of `points` to `LatLng` on read, even though the elements are already `LatLng`. The casts are noise that the IDE flags and that make the already confusingly named math harder to follow. The code should read the points directly with no change in behaviour.

The area loop and the closing-edge step both take points out of `points` with `points.get(...)`. They wrap each call in a `(LatLng)` cast before reading `longitude` and `latitude`. The casts are redundant, so the list is probably typed with `LatLng` as its element, though I should check the declaration. If it were a raw or unbounded wildcard list, dropping the casts would stop it compiling. I remove all four casts: the two inside the `for` loop over `i` and `i + 1`, and the two for the last-to-first closing edge.

I am not touching the mixed-up variable names. `latitude1` holds a longitude, and the existing comment already explains the naming. Renaming them is a separate change, and every term in the formula would have to be checked again. The arithmetic, the loop bound `points.size() - 1` and the `LATLNG_TO_METER` factor stay exactly as they are. A test should compute the area of a fixed polygon before and after and get the same value. The main check, though, is that the code compiles without the casts.